The training list on the home screen shows the wrong data. It reads a training's name and its start and end times from field names that the training list response no longer uses. Each list entry should show the training's title and its study start–end period as the server now returns them.

TrainingListViewModel turns each TrainingPojo in a page into a TrainingListEntity. Today it copies the id, the name from getTrainingName, and a time string built as getStartTime + " - " + getEndTime. The list response now names these fields trainingTitle, trainingStudyStartTime and trainingStudyEndTime. The pojo I map from no longer matches that JSON, so the name and the times probably come back null, and the screen shows "null - null".

I'll switch the import to the TrainingPojo under com.zj.app.api.training.pojo. That is the type NewTrainingAPI and NewTrainingRepository now return for the list. Then I'll read getTrainingTitle, getTrainingStudyStartTime and getTrainingStudyEndTime. The " - " separator and the paging loop stay as they are. Missing time fields would still print "null", and I'm not adding a guard for that here. A test should feed in a pojo with a known title and known study times and check the name and time string on the entity.